The first step of the document sign-up saves the email from the txtCorreo field through the explicit setEmail call. The email should be written through the record's email property instead, so this step follows the model's current shape and stays consistent.

Today the presenter fills the welsaza record field by field. The email goes through setEmail, with the text of the UAutoCompleteTextView found by R.id.txtCorreo. Edad and genero go through setters too. The model probably now exposes email as a Kotlin property, so the Java-style setter is either gone or just redundant. I want to assign the property directly rather than add back a setEmail wrapper for one caller.

The value keeps the same source and nullability. If the view is missing, the safe call still yields null, so the property has to accept a nullable value the way the setter did. I should check that its type matches whatever text returns on that widget. I leave the other setters alone in this step. A test should fill txtCorreo, run the save, and assert that welsaza.email holds that text. A second case with no view found should store null.